List screens across the app pass the raw numbers -4 (no data) and -6 (network or request failure) to showEmptyView. Readers can't tell which empty state is meant. Every caller should name the state it wants, so the code is readable and nobody mistypes a magic number.

Right now TagListActivity calls showEmptyView(-4) when a first-page load (isTop) returns an empty tagList. It calls showEmptyView(-6) on a failed request, and that path also resets mPageIndex to 1, clears the list and finishes the refresh. The comment even has to explain "-4" inline. The same pattern repeats in ScreenSignResultActivity, WantedActivity, BankListActivity, FinishProjectActivity, ScoreDetailActivity, MomentDetailActivity, ScreenNoteResultActivity and the MyMoving, MyFollowing and MyHome fragments. Probably more screens do it too. I'll give the two states shared named constants, EMPTY_DATA and NO_NET, that both activities and fragments can reach, and replace every literal with them. Defining a per-file constant would copy the meaning ten times over, and an enum would force changing showEmptyView's signature everywhere.

The values must stay exactly -4 and -6 so that behaviour doesn't change. The isTop guard, the paging reset and the list clearing stay as they are. I'll update the comment to name the constant instead of the number. I should also check whether showEmptyView handles other codes that deserve names. A test should confirm that an empty first page shows the no-data view and that a failed request shows the no-network view, the same as before.